The splash config loader no longer compiles against the current shared networking and session code. It still writes the config response to an old session field. It builds request parameters with a map type that does not match what the request helper returns. It starts the admission and badge preloads through holder entry points that no longer match. It also casts the tab-config GET request to a list type instead of the raw string response. I want the loader updated to the current APIs so the splash flow builds, and so the session info, the uuid check and the preloads keep running at startup.

Once the config response arrives, this loader saves the gateway URL and stores the info on SessionState. If the info has a service URL, it fires the check/uuid POST with a CheckUuidCallback, warms the admission, SVGA and badge caches, and later requests the tab config and the install stat. Across the project the shared pieces have been reworked. Callbacks are now typed JsonCallback<T>, with a nullable msg and a typed data argument, so the old casts from Any? are gone. Other classes are moving to new names as well, for example tabs and switchTab in the main screen and ConfigRequest for notices. This file still points at the old shapes, so it no longer lines up.

The fixes are mostly mechanical. SessionState now exposes the field as userInfo, so the assignment moves there. The request helper's buildParams probably returns HashMap<String, Any?>. Declaring HashMap<String, Any> causes a type mismatch, so I change both the uuid-check and the install-stat params to Any?. The values put into them still look fine: model, release, version name and puid. AdmissionManager's preload is now reached through getInstance().fetchConfig(), and BadgeCache's through INSTANCE.fetchBadgeConfig(). The order stays as it is: admission, then SVGA, then badges. For the tab-config GET, the callback is now generic over the raw body, so the unchecked cast should be GetRequest<String>. I still need to check that the callback passed in is a JsonCallback<String> that parses the TabBean list itself, because otherwise the generic types clash again.

I avoid adding adapters or keeping the old names alive, since the rest of the codebase is already migrating. The edge cases that need care are empty or null param values under the new map type, and the branch with no service URL, which should still save the share settings untouched. A test should check that userInfo is set after loading, that check/uuid is posted with model, version and softVersion, that both preloads are triggered, and that the tab-config request delivers a string body to its callback.